The recommended-teachers screen has no test showing that its list pages. When the first page of results fills the list, tapping the footer should load the next page and append it. Nothing checks that the second request asks for page 2 with the same page size.

There is a second problem. The check that an empty keyword search sends nothing compares the total number of backend requests before and after the tap. That check breaks whenever an unrelated request is in flight at that moment.

I want the test to cover paging through the footer, and I want the empty-search check to look only at teacher searches.

The test class already checks four things: the search bar, the toast for an empty keyword, the hot searches, and opening a teacher's page. For the empty keyword it records backend.requests().size() before clicking teacher_search_iv and asserts that the size is unchanged afterwards. That assertion counts every action the stub has received. If the activity is still loading hot searches or the list when the click happens, a late unrelated request makes the test fail even though no search was sent. The test only cares about "searchteachers", so I'll add a small helper, count(action), that filters the recorded requests by action, and compare that count instead. This is the same fix I'm making in the course list test with "searchclasses", so the two tests stay parallel.

For paging I'll start the activity under the "paging" stub scenario. I'll first save a screen width of 720 and a density of 2 in UserPrefs. The activity probably reads these when it sizes its rows or footer, and without them the layout may not behave. The list is type_teacher_list_lv. It has header and footer views, so I'll count data rows as the adapter count minus the header and footer counts. I'll wait until that is exactly 20, which is a full page.

Next comes the footer tap. The last adapter position is the footer. I'll inflate it with getView, cast it to ViewGroup, and click its first child, which is probably the "load more" control. I'll do it that way rather than performItemClick because the click handler is probably on the child view, not the list item. After the tap I'll wait for 40 data rows, so the test proves the second page is appended and not swapped in. Last, the latest "searchteachers" request must contain "&page=2&size=20".

I'm using contains rather than endsWith for that check. I'm not sure other parameters don't follow the paging ones in the teacher query. The course test can use endsWith, but I won't assume the teacher query is built the same way. The scenario has to actually serve 20 teachers per page for these counts to hold. I'll check that the "paging" stub data does.